Tests that take the app to the home screen each fake the home tab's page-load finish on their own. Robolectric's WebView loads nothing, so the test grabs the WebView and calls its client's onPageFinished directly, and the copies of this are drifting apart. The test run helper should offer this step once, so home-screen tests can ask for it in a single call.

Today StartRun can launch activities, expose the top activity and list the dialogs its fragments show, but it cannot signal that the home page finished loading. Robolectric's WebView never fires onPageFinished by itself. So SendCashLottoNotificationWorkerTest and BenefitFragmentTest each look up R.id.wbHome as a WebView, take shadowOf(web).webViewClient and call onPageFinished(web, web.url) by hand. I'll put that into one StartRun method, homePageLoaded(), next to the other run helpers, and import android.webkit.WebView there so callers no longer need it.

The method assumes wbHome already exists and that a client is set. Callers still wait with runUntil for the view first, and I'll leave that wait with them and not hide a poll inside. While I'm touching these tests, the copied BenefitFragment lookup can also move to one shared StartRun.benefit() extension, which SquareBannerDialogTest can then use too. The tests to check are the worker test reaching a resumed benefit tab, and the reminder test firing notifications after the page finishes.